The face restart dialog fragment overrides its lifecycle and dialog hooks under meaningless short names: d1, U2 and g1. It also calls Z2 and b0 in their bodies. Anyone reading or maintaining the class cannot tell which hook is attach, create or dialog creation, or what those calls do. The other dialog fragments are getting the same treatment. This class should read with the standard DialogFragment names, and its behaviour should stay exactly as it is.

FaceRestartDialogFragment overrides three hooks under opaque names. From their bodies I read d1(Context) as onAttach, because it looks up a ConfigTag child fragment and throws if none is found. U2(Bundle) returns a Dialog, so it is onCreateDialog. g1(Bundle) reads the "name" argument into errorType, so it is onCreate. Inside them, Z2(boolean) is probably setCancelable and b0() is probably getArguments. Sibling classes such as DocumentRestartDialogFragment and the chip dialogs are being renamed along the same lines, with P2 becoming dismiss and j2 becoming requireActivity. I keep this class consistent with those mappings rather than adding wrapper methods or comments that explain the short names. Wrappers would leave two names for each hook and keep the confusion.

The renamed overrides only compile if BaseActionDialogFragment and the underlying DialogFragment expose onAttach, onCreateDialog, onCreate, setCancelable and getArguments. That base needs a look. Every super call must follow its method's new name, or the override would call the wrong parent. Nothing else should change. The errorType.getClass() null checks stay as they are. Cancelability is still true only for NETWORK_ERROR_INIT, set both on the fragment and on the returned dialog. The unknown-name failure from valueOf is untouched. A test should confirm that the dialog is cancelable only for NETWORK_ERROR_INIT, that the negative button is hidden when the negative text id is 0, and that attaching without a ConfigTag host still throws IllegalArgumentException.